The task list screen shows nothing when the device is offline, even though earlier tasks were stored locally. On top of that, every successful load wipes the whole local task store and refills it with only the page just fetched for the current tab. Loading one tab erases the cache of the other tab, and loading a later page erases earlier pages. Offline users should see their cached tasks for the first two tabs, and each tab's cache should stay intact and complete.

In the no-network branch, the fragment builds an `AlreadyTaskAdapter` from the `TaskOrderTable` rows when `index == 0`, or when `index == 1` and `data` is non-null. It never hands that adapter to `listview`, so the list stays empty until some later load attaches an adapter. The fix is simply to set the adapter right after building it. The cache feeding it is the deeper problem. On success, the load task calls `deleteTask()`, which clears every order, and then saves only `alreadyTaskResponse.result`. Whatever tab and page loaded last is all that survives. Tab 2 never reads from the cache, so it has no reason to write to it or clear it.

I'll add `deleteTaskByTaskStatus` to `TaskOrderTable`. It deletes only rows with a given `task_status`: "20" when `statusCode == 0`, otherwise "30". I only call it when `pageNum == 1`, so a refresh replaces that tab's cache while later pages append to it. I skip all cache writes when `statusCode == 2`. Clearing everything and re-saving every tab is the obvious alternative, but it would need data the single request doesn't have. Tests should check four things: offline tab 0 and tab 1 show their cached tasks; a page-1 load of one tab leaves the other tab's rows alone; a page-2 load keeps page 1's rows; and a tab-2 load leaves the cache untouched.